Toasts across the app are raised through beauty.fenxingqiu.util.UIUtils. That helper sits outside the app's own com.talrodor.beauty namespace, and the app should use a common utility for this instead. PersonDetailActivity and the other screens should keep showing the same messages, just through that shared helper.

PersonDetailActivity imports beauty.fenxingqiu.util.UIUtils only to call its toast method in two spots. One is the "修改成功" message after a profile update parses into a non-null UserInfo. The other shows the failure content in onFailure once the loading dialog is dismissed. The same pattern appears in the login, search, detail, image-chooser and third-party-login code. I want every one of these calls to go through com.talrodor.beauty.common.utils.Util.toast. I'm not wrapping or re-exporting the old class, because a plain swap of import and call keeps each call site's argument list (a context and a string) exactly as it is.

GsonUtil still comes from the beauty.fenxingqiu package, so that import stays. I'll need to confirm that Util.toast takes a Context plus a String with the same behaviour, including null or empty content from a failed request. In IndexDetailActivity the UIUtils import is dropped, so I need to check that Util resolves there, probably through its own package or another import. A test should confirm that each path still shows its original message.